Selecting a condition tag by id in ConditionItemLayout can highlight the wrong view when the item list contains null entries, since the list index no longer matches the child view index. It can also crash when no condition listener is set. Selection should target the correct tag and work without a listener.

Right now the lookup walks `items` and returns the list index `i` of the entry whose id matches. That index is then probably used to fetch a child view. The loop itself skips null items, which suggests null entries can occur. If the layout creates a child only for non-null items (I still need to confirm that in the code that adds children), every null placed before the match shifts the list index ahead of the child index, and the wrong tag gets selected. I'll count only the non-null items seen before the match and return that count. This is simpler than rebuilding an id-to-view map or filtering the list up front.

Separately, `conditionListener.onTagShow` is called whenever `shouldNotify` is true. If no listener has been attached, that throws a null pointer exception, so I'll guard it with a null check.

Tests should cover:
- a list with nulls before the target, checking that the right child ends up selected;
- an id that isn't present, which should still give -1;
- selecting with notify enabled but no listener set, which must not crash.